The enum response adapters, JobSearchV6ShowMordorQueryType_ResponseAdapter among them, read input through the unclear `JsonReader2` type instead of Apollo's own JSON reader. Their `fromJson` should accept Apollo's standard `JsonReader`, so these adapters line up with the Apollo API they build on and callers can pass the usual reader.

Right now `fromJson` in JobSearchV6ShowMordorQueryType_ResponseAdapter takes a `reader: JsonReader2` imported from `unnamed`. It reads the value with `nextString()!!` and maps it through `safeValueOf`. The `CustomScalarAdapters` parameter already comes from `com.apollographql.apollo.api`. The reader type is the odd one out. The fix is to import `com.apollographql.apollo.api.json.JsonReader` and use it in the signature. I'm not adding a wrapper or conversion from `JsonReader2`, because the body only needs `nextString()`, and I expect Apollo's reader provides that. That should be confirmed at compile time.

The same swap applies to every sibling enum adapter: Option, Platform, AttachmentType, BannerPlacement, OntologyType, AppliedJobStatus, COMPANY_GROUP, COMPANY_SORT_BY, RenewalUnit, ResumeOriginType, AttributionSource, and probably more. Otherwise the project mixes two reader types. `JsonWriter3` and `ResponseAdapter` stay on `unnamed`. Whether `ResponseAdapter.fromJson` expects Apollo's `JsonReader` still needs a look, or the `override` won't compile. A test should feed a JSON string through Apollo's reader and check that `safeValueOf` maps a known value and an unknown one as before.